When a viewing-group (看房团) has no description, its detail screen in LookdumplingActivity shows no properties at all. Every group should still list its properties, so users can see and sign up for them even when the group has no write-up.

In LookdumplingActivity, the callback for the description request (PHSocket_GetLookHouseInfoAbout) first checks for success. If a description is present, it loads that HTML into the web view and only then calls manager.request(creatParams(), 0) to fetch the group's details and property list (PHSocket_GetLookHouseInfo). The fetch sits inside the branch that renders the description. So when the description comes back empty, the list is never requested and the screen stays empty. A failed request still shows the "看房团说明下载失败" toast.

My fix is to move the manager.request call out of that inner branch so it runs whenever the description call succeeds, with or without text. The failure path stays as it is. In the test I stub the about endpoint to return an empty string and the info endpoint to return one property, "阳光花园". Then I start the activity with LOOKKANID 7 and wait for that title to appear. This pins down that the list loads even when there is no description.